On the change-password screen, tapping Save shows a loading dialog reading "Creating Account...". If the request fails, the error alert talks about creating an account. Both messages should refer to saving or changing the password, so users are not confused about what the screen just did.

ChangePasswordActivity's save handler calls loadingDialog.showLoadingDialog with "Creating Account...". The final else branch of the result handling shows an "Error" alert saying something went wrong while creating your account. Both strings were probably carried over from the account-creation flow and never adjusted. The logic itself is fine: the WRONG PASSWORD branch already has its own correct text, and re-enabling btnSave stays as it is. Only the user-facing wording is wrong.

I'll make the spinner say "Saving..." and have the generic error say "changing your password", keeping the rest of the support sentence unchanged. That matches the ChangeEmailActivity screen, which uses "Saving..." and a "changing your e-mail" message. I'm keeping these as inline literals like the surrounding code rather than moving them to resources here. A UI test could check the loading text and the fallback alert text when the server returns an unexpected result.